Across the plugin, several method parameters have names that say nothing about what they hold. In the tutorial method the step name is called `tutorial`, the same as the method. Elsewhere, arena names, class names and point types are all called `change`. This makes the code hard to read and easy to misuse. Each parameter should be named for what it carries. Behaviour must not change.

In Help.tutorial, the second parameter is named `tutorial`, which is also the method's name. It holds the step name: "command", "lobby", "spectator" or "spawns". The method compares it with equals in an if/else chain. Only "command" adds the player to tutorialMode, and only "spawns" is documented as removing them. Any other string does nothing. Reading `tutorial.equals("lobby")` inside a method called tutorial hides what the value means, so I'll rename the parameter to `step`. That matches the doc comment, which already says "Steps run command, lobby, spectator, spawns".

The same naming problem exists elsewhere, so I'll fix it in the same pass. In Create, Functions and Classes, the word `change` stands for three different things: an arena name, a class name, or a point type. I'll rename each one to `arenaName`, `className` or `pointType` as the method requires. I'm renaming rather than restructuring, for example turning the step chain into a switch or an enum. A rename keeps the string-equality behaviour identical, including case sensitivity: Help uses equals, while Classes uses equalsIgnoreCase. Callers such as Create pass literals like "lobby" and "spawns", and parameter names aren't part of a Java call site, so no caller needs to change. The message text stays exactly the same, and so do the spawn map keys, which are built as arenaName plus a number. A test only needs to confirm the existing behaviour: "command" adds a player once, and a repeat call gets the "already in a tutorial" message.